In the channel's classify list, pulling down to refresh does not start over. It requests whatever page the list last reached and adds those results under the entries already shown. A refresh should fetch the first page again and show only that page, and later load-more should continue from there.

Today onCreate builds url once from the starting page. onGetHttp turns a page of 0 into 1 and rebuilds url through updateUrl, so url follows the current page. onRefreshBegin just reuses that url. After a few load-mores, a pull-to-refresh asks for a later page, and the response goes into the same mAdapter. The list then grows instead of being replaced. So the refresh has to set page back to 0 and call updateUrl before it sends the request.

That alone would still add page 0 on top of the old rows. The page-0 branch in onGetHttp is where the first page is recognised, so it should also reset the list. I'll put a fresh ClassifyListAdapter(mActivity, 2) on mListView there. I'm not sure this adapter has a way to clear its items, and I still need to check that these constructor arguments match the list's initial setup. The first load after creation also takes this branch, which does no harm. A test should load several pages and then refresh. It should check that the request uses pn=0, that only first-page items remain, and that the next load-more asks for pn=1.